Tests that share files through FileProvider fail or act oddly after the first test. This is because FileProvider keeps storage roots from an earlier test, while each test has its own storage dirs. Today only some test classes guard against this, each with their own copy of the same workaround. Every test that signs in through the common app setup should start with a clean FileProvider state.

FileProvider keeps a static cache, `sCache`, of path strategies. Each strategy holds the roots of the storage dirs that were resolved the first time. Every Robolectric test gets fresh storage directories, so later tests resolve URIs against stale roots. Right now LocationJobsTest and UpdateJobsTest each clear that map by reflection in their setup, after `AppStarter.signIn("10001")` and a few other setup lines. Any other test that touches FileProvider is still exposed, and the two copies are duplicated code.

AppStarter already resets static state by reflection, for example it zeroes `UrlDispatcher.lastDispatchTime`. So clearing `sCache` there fits the existing pattern and covers every caller of sign-in. Once that is done, I delete the setup blocks and the now-unused imports (Field, Map, FileProvider) from both test classes. The map is cleared, not replaced, so the final field stays intact. A useful check is to run two FileProvider-based tests in one run and confirm the second gets a URI under its own storage dir.